After a user taps a tab and then swipes, the swipe direction logged to analytics is often wrong. Taps do not update the tab position that swipe direction is measured from. Swipe direction should always be measured from whichever tab the user was actually on, so the swipe events are reliable.

The activity keeps lastSwipePosition, the tab index after the last logged swipe. When a swipe is logged, the current tab is compared against it to decide the direction. The field's comment says it is updated only on swipes and never on tab taps. In the tap branch, the code logs the "tab_tap" event with main_tab and bot_tab and then leaves lastSwipePosition alone. So after a tap, the next swipe is compared against a stale index. Going from tab 0 by tapping to tab 3 and then swiping to tab 2 would be read as a move from 0 to 2, and the wrong direction gets logged.

The simplest fix is to set lastSwipePosition to position right after the tap is logged, in the same place the swipe path keeps it current. I'll also update the field comment so it says taps update it too. The field name then undersells what it holds. Renaming it would touch more code, so I'll keep the name and rely on the comment.

A test should tap to a far tab, then swipe one step back, and check that the logged direction is relative to the tapped tab. A second case is swipe, tap, swipe, checking each direction against the tab just before it.